Some comments in the sign-in screen code are still written in Russian, while the rest of the codebase, including some comments already in this screen, is in English. Non-Russian-speaking contributors cannot read them. Translate these comments to English so the code reads consistently, with no change in behavior.

SignInScreen has three comments still in Russian. One is the KDoc on the composable, which labels it as the sign-in screen. One sits above the Column that is shown when isLoading is false and calls it the authorization window. The third explains the columns value: on narrow screens, meaning a COMPACT window width size class, the sign-in options go in one column, and otherwise in two. The comment just below that is already in English, so the file mixes languages. I only translate. Identifiers, the columns expression and the layout stay as they are, so no test is needed beyond checking that it still compiles.

AuthViewModel has the same problem in the comment above tokenState, which describes the expected length of the verification code. I translate that one in the same pass. Other files may still hold Russian comments and probably need a search later.